The in-map screen class is called GameScreen2, and that name says nothing about what the class is. It sits next to the base GameScreen, which makes the numbered name look like a throwaway copy. Many screens and actors reach into it for item-stat lookups, camera state, inventory bonuses and unlocked-slot counts, so the vague name spreads confusion through the codebase. The class should get a descriptive name that says it is the map screen. Every caller should then use that name, and behaviour should stay exactly the same. The lucky-result popup is one of these callers.

Today the lucky-result popup reaches into GameScreen2 in two places while it paints. The first is the third reward row, where it takes the local player's torsoPart, looks up its ItemStats through GameScreen2.findItemStats, and uses the partIndex to choose a PlayerActor.partTables entry and draw its cell. The second is the reward boxes, where it looks up rewardItemId the same way and draws the item's iconId, but only when the lookup is non-null. Nothing in either path is wrong. The problem is only that GameScreen2 is a poor name for what is really the map screen.

The class is being renamed to MapScreen project-wide. In this popup that means both findItemStats calls point at MapScreen. I'm keeping everything else as it is: the call shapes, the jitter from MathUtil2.nextRandom on the offsets, the null check on the reward item, and the lack of a null check on the torso lookup. This is a pure rename, and tightening that torso lookup would be a separate behavioural change that doesn't belong here.

I considered two other routes. One is leaving a thin GameScreen2 alias that forwards to the new class. The other is moving findItemStats into some item registry. An alias keeps both names alive and defeats the point of the rename. Moving the lookup means redesigning where item data lives, which is bigger than this task. A direct rename of the class and every reference keeps the change mechanical and easy to review.

The rename touches a lot of files. RoomChatScreen, WorldMapScreen, FriendScreen and InventoryScreen all call findItemStats. WorldMapScreen and FriendScreen also call getInstance().enter(), and WorldMapScreen sets pendingIndex. PlayerActor uses hpFlashTimer and the camera fields: cameraFrozen, cameraShakeTimer, targetCameraX/Y, cameraY, maxCameraX/Y, halfScreenWidth and cameraFocus. It also uses findBlocker and autoMoving. InventoryScreen uses refreshInventoryBonuses, shopUnlockedSlots and unlockedSlots. The class file itself has to be renamed, and its singleton instance field probably needs updating too. Because Java binds static members by class name, any reference I miss will fail to compile rather than misbehave, so a clean build is the main check. I still need to grep for the old name in strings or reflection-style lookups, since those would not fail at compile time.

No behaviour should change, so testing means checking that nothing moved. The build has to succeed with no GameScreen2 references left. Opening the lucky-result popup should still show the torso sprite in row three. Each reward box should still show its item icon and the "+count" text, and an unknown reward id should still skip the icon while still drawing the count. The camera should still follow the player, and the friend and invite lists should still draw their part sprites.